The Message class is indented with four spaces, while the project's house style is tabs. The same mismatch shows up in several neighbouring classes, including SubMenuEntry, LogoFactory, MessageData, PermissionUtil and SavedItemFile. The mixed indentation makes diffs noisy and editors inconsistent. Message should be re-indented with tabs to match, and nothing else should change. Fields, constructor logic, date parsing and the fallback behaviour must stay exactly as they are.

Message currently builds itself from a Node. It reads Id, Title and Url as attributes. It takes Description from an attribute when one is present and otherwise from a child element's text. It parses the Date attribute with the "yyyy-MM-dd'T'HH:mm:ss" pattern in Locale.US. On a ParseException it logs through DLog.v and falls back to new Date(0). Finally it stores a display string in date_formatted using "MMM d, yyyy h:mm a". All of that is correct. The only problem is that every line is indented with four spaces instead of a tab. I could reformat just the lines I'm touching, or change the formatter settings, but the simplest fix is to convert the whole class body so the file matches the tab-indented style I'm applying to the sibling classes.

I'm converting each leading run of four spaces to one tab, nesting level by nesting level, and leaving everything after the indentation byte-for-byte the same. That includes the DATE_FORMAT constant, field order, the ternary for description and the try/catch. Blank lines stay empty, and the import block and class comment are untouched. The other files are getting the same whitespace-only treatment, so there is nothing to update in callers such as MessageData. No behavioural test is needed. A whitespace-ignoring comparison should come out empty, and the existing build and any Message parsing tests should pass unchanged.